The composable singletons in the FTU onboarding text field object carry generic names like lambda1 and lambda2, and its sample column uses state1 and state2. A reader can't tell what each holds without opening its body. Give them names that describe what they render or hold, consistent with the descriptive naming being applied to the other composable singleton objects across the app.

Today ComposableSingletonsFtuOnboardingTextFieldKt exposes lambda1, which renders TextFieldErrorIcon alone, and lambda2, a Column that shows the text field in its empty, filled, clearable and error states. Inside that column, two of the remembered TextFieldValue states are state1 and state2, while the other two are already stateClear and stateError. So the naming is inconsistent even within one block. I'll rename lambda1 to errorIcon and lambda2 to textFieldStatesSample. state1 becomes stateEmpty and state2 becomes stateFilled, so they match their "Label empty" and "Label filled" fields and sit alongside stateClear and stateError.

This is purely a rename. The bodies, the remember/mutableStateOf wiring and the per-field callbacks stay the same. The same treatment goes to the other singleton objects (routes, previews, lazy-list items) so the codebase reads uniformly. Any code that references lambda1 or lambda2 on this object has to be updated, and I still need to search the project for those call sites, since an unmatched reference won't compile. The state variables are local, so they have no outside callers. There's nothing behavioural to test. A successful build is the real check, plus, if previews render from these singletons, a glance that the four text field states still appear.